The character commands break in several ordinary situations. Running them from the console throws, because the sender is assumed to be a player. A player who already has a finished character can run /char new and start replacing it. Setting nationality, birthplace, birthday or gender before creating a character throws, because the reply uses a character name that does not exist. A birthday with a non-numeric day or month also throws. These should all be turned away cleanly: players get a clear message telling them what to do, and stored data stays as it was.

Right now onCommand starts by casting the sender to Player. A console or command block sender therefore fails on that first line. The same blind cast opens the onCommand of the birthplace, gender, nationality and debug executors. Further into this file, /char new with a name only checks whether a character is currently being set up. It never reads Players.Characters.<name>.HasCharacter, so a player with a finished character can start over and have the placeholders written on top. A warningHaveChar message already exists but this path never sends it.

The set options have a related problem. The birthday and gender branches build their reply from getString on CharacterName, followed by replaceAll. If the player never created a character, that value is null and the call throws. The birthplace echo does the same, and there the birthplace has already been saved before the throw. Birthday has a separate issue. It takes exactly five arguments, but it builds the message, which passes args[2] and args[3] through ParameterGetDayOfMonthAsString and ParameterGetMonth, before anything is stored. A non-numeric day or month therefore throws before the config is touched.

For non-players I'll return true before the cast, with no message. Returning true keeps the usage text from printing. Since only players have characters, there is nothing useful to tell the console. For the missing character I'll add one warning string, warningNoChar, that tells the player to run /char new <name> first. I'll check CharacterName once, ahead of the nationality, birthplace, birthday and gender branches, rather than guarding each reply separately. That one check covers every option that echoes the name. The comment on the gender branch should then say that the name is guaranteed. The birthplace executor gets the same check before it matches a city, and it reuses CharGUI.warningNoChar so the wording is identical in both places. For birthday I'll tighten the five-argument condition so that the day and month must be all digits. Anything else falls into the existing "does nothing" path.

I'm keying the new-character guard on HasCharacter and the set guard on CharacterName. These are different fields, and the existing code probably writes them at different stages. A player midway through setup may have a name without HasCharacter, and that is what the set guard needs. One side effect is that a player with no name who types an unknown option now gets the no-character warning, because the check comes before the option match. I think that's acceptable. The digits-only check rejects signs and letters, but a day or month like 99 still passes. What ParameterGetMonth does with an out-of-range value still needs a look, and so does a digit string too long for an int.

Besides this file, the gender, nationality and debug executors need the same early return. I should also check the not-shown files for any other place that calls replaceAll on CharacterName.

Tests should pin these down. A console sender running /char, the birthplace, gender, nationality and debug commands gets no exception. /char new Name with HasCharacter true sends warningHaveChar and leaves the config unchanged. Setting gender, birthday or birthplace with no CharacterName sends warningNoChar and does not save a birthplace. A birthday with "x" as the day stores nothing and does not throw. A valid numeric birthday is still stored as raw strings.